The security and game fragments still use the older router lookup, which takes the fragment as an argument, and the older keyboard-hiding call. They should move to the shared utilities the rest of the app now uses, so that behaviour stays the same and the code keeps building against the common helpers.

Right now `SetNewPasswordFragment.providePresenter` passes `findRouter(this)` to `setNewPasswordPresenterFactory.createPresenter`. `showFinishGame` calls `AndroidUtils.hideKeyboard` with `requireActivity().currentFocus` and a delay of 0, just before the change request. The sibling fragments (email binding, activation restore, social registration, the base security fragment and the dice game) are being moved onto the common helpers at the same time. In those, the router lookup becomes a no-argument call resolved from the fragment itself, and keyboard hiding goes through `hideKeyboardDelayed`. I'll follow the same pattern here rather than keep a local wrapper around the old names, so every fragment uses one API.

The arguments stay the same: same context, same focused view, delay still 0. So the keyboard should still close immediately before submitting. What the helper does when `currentFocus` is null still needs a look. I also need to check this file's imports so that `findRouter` resolves to the new helper. A test should confirm two things: the presenter gets the router found from this fragment, and the keyboard is hidden when `showFinishGame` runs.